The subscription management screen opens with its category grid already scrolled to the third item instead of the first. When a drag moves from the grid into the header, the synthetic release sent to the grid misbehaves. Both should start at the first item and end cleanly.

The grid setup puts the column count and adapter in place, sets the layout params, and then calls setSelection(2). So the horizontal grid starts on the third entry, and the user sees the list already scrolled past its first items. I change the selection to 0 so the screen starts at the beginning of the adapter. An empty adapter is probably harmless, since selecting position 0 on an empty list should do nothing, but I still want to confirm that.

In the touch handler, when pendingTouchRelease is set, the code turns the event into ACTION_UP, sends it to v with dispatchTouchEvent, and then forwards it to headerView as ACTION_DOWN. Going through dispatchTouchEvent runs the view's own touch listener again, which is probably this same handler. That re-entry can repeat the forwarding. Calling v.onTouchEvent delivers the UP straight to the view's own handling and skips the listener. The pendingTouchRelease flag is cleared before the UP goes out, so a repeat cannot happen from that flag.

A test should check two things. The grid first shows item 0. A drag from the grid into the header releases the grid only once and hands the gesture to the header.